Several view lookups in the permissions screen still wrap findViewById in explicit casts to TextView or ImageView. With the generic findViewById the compiler infers the type, so these casts are redundant and raise lint warnings. The aim is to remove that noise so the code is cleaner, keeping behavior exactly the same. The splash screen and network-error dialog have the same casts.

In PermissionsActivity the dialog content is inflated from R.layout.permissions_content. The code then looks up permissions_content, agree_choice and privacypolicy_text, casting each result by hand to TextView or ImageView. Since findViewById became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant. At runtime the inferred form still does a checked cast, so a wrong view type in the layout fails the same way it does today. Dropping the casts changes only the source, not the behavior. I leave the declared types as they are, because they drive the inference. I keep the final modifier on permissions_imageview, since the click listener captures it.

The same cleanup applies to the SplashActivity lookups and the Button lookups in NetErrorDialog, so those files change alongside this one. No new test is needed here. A successful compile confirms the inference works, and the lint warnings about the casts should go away. A quick check that the permissions dialog still shows its text and toggles the agree image would confirm nothing else moved.